A few public and internal methods in HLAccountSDK have parameter names that say nothing about what the value is. Examples are `arg0`, `i`, `s` and the misspelled `smg`. The javadoc for `exit` documents `arg0` as the user pass-through data. Integrators reading the SDK's public signatures, and maintainers reading the login, real-name and logout flows, have to guess what each argument means. Parameter names should describe their role: the Activity, the pass-through extra data, the HTTP result code and the response text. Behaviour and the public method signatures' types must stay exactly as they are.

Today `logout` takes its Activity as `arg0`. It uses that value for the QQ logout (`QqlogOut`), the TapTap logout (`taptapLogout`) and the lookup of the `hl_java_code_logout` string. The second parameter there is already called `extData`. `exit`, by contrast, calls its pass-through object `arg0`, and its javadoc repeats that name. So two public entry points use different names for the same kind of argument, and the first argument of `logout` hides the fact that it must be an Activity. Inside the file, the anonymous `AsyncHttpResponse` in the HTTP call overrides `getMsg(int i, String s)`. There `i` is compared to 1 and `s` goes into `Util.isSuccess` and `JSON.parseObject`. The `RealNameCallBack.onFail` override in `queryRealName` takes `smg`, which is probably a typo for `msg`.

This is naming debt, not a functional problem. I want the names to match their meaning. In `logout` the Activity becomes `activity`. In `exit` the pass-through object becomes `extData`, matching `logout` and the existing javadoc wording. In `getMsg` the pair becomes `result` and `msg`. In `onFail` it becomes `msg`. I keep `exit`'s first parameter as `activity` even though its type is `Context`. Changing that type or name is a separate decision, and callers shouldn't feel anything from this pass.

In Java, parameter names are not part of a method's signature, so renaming is source- and binary-compatible for every caller. The `getMsg` and `onFail` overrides still match their interfaces because only the types matter there. I could have tightened types, for example making `exit` take an `Activity`, or turned the anonymous classes into lambdas. Both would change either the API or the shadowing and `this` semantics, and `onFail` relies on `this` being the callback when it calls `SdkRealNameAuthFragment.setCallBack(this)`. So a pure rename is the right scope.

The real risk is scope, and I need to check it. Each override body continues past the part I'm looking at. Every later use of `i`, `s` or `smg` has to be renamed, or the file won't compile, which at least makes a miss loud. Anonymous-class parameters are allowed to shadow locals of the enclosing method. So I should confirm that the method making the HTTP call has no local `msg` or `result` that the body meant to read. If it has one, the new parameter would silently take over those references. The same check applies to `msg` inside `queryRealName`, although its own parameters are only `response`, `udid`, `type` and `show`. In `logout` I must also rename the `getResources()` call, not just the two third-party logout calls.

No other file should need edits, since nothing outside can refer to parameter names. The javadoc `@param` tag for `exit` has to follow the new name so the generated docs stay consistent. I should also check whether the documentation for `logout` lists `@param` tags, and add or fix them if it does.

For verification, a clean compile is the main check. Beyond that, tests should show unchanged behaviour. `logout` should still call `onLogout` with the resource's logout text and still stop the heartbeat. The HTTP callback should still pass the parsed `value` to `commonCallback.process(0, true, value)` on a successful reply with result 1. A `return_login` failure from `onFail` should still reopen the login screen, and any other failure message should be toasted and open the real-name screen.